The dialer initializer's registration table is hard to read and easy to get wrong. It maps string keys such as "DIALER", the "verify_4_dialer_show_v1" to "v6" keys, "QFQ_FLASH_RING" and "VIRTUAL_CALLING" to classes whose names suggest something else. The registry is called ResultCallback, and the targets are called AnswerCallback, RewardVideoHelper and AdConfigLoader. The same names also appear elsewhere for unrelated things, such as a pager callback and a grid adapter. The registry and the classes it maps should carry names that say what they are. Every existing key must still resolve to the same group of classes, because callers look keys up by exact string.

Right now `create` calls `ResultCallback.register` about a dozen times before `super.create(context)`. "DIALER" and "native_dialer_show" go to `AnswerCallback`. The six "verify_4_dialer_show" keys and "QFQ_FLASH_RING" go to `RewardVideoHelper`. The two "VIRTUAL_CALLING" keys go to `AdConfigLoader`. These come from the `handler` and `registry` packages. None of those names describes a key-to-module registry or the modules it holds. The class comment even has to explain that ResultCallback is really a map of keys to classes. Nearby code reuses the same simple names for other things: a pager's `AnswerCallback`, and the `RewardVideoHelper` that `CategoryPopup` uses as its grid adapter. That makes imports ambiguous and reading error-prone.

I'll point the initializer at a registry in this package, `app.dialer.callshow.init`, called `ModuleRegistry`. It will register three module classes named for their role: `DialerModule`, `VerifyModule` and `VirtualCallModule`. Because they live alongside the initializer, the imports from `handler` and `registry` can go. I could keep the old registry and only rename the targets, but then the misleading `ResultCallback` name would survive at every call site. Renaming only the registry would leave the handler names wrong. The other files are also converging on distinct names, such as `CategoryAdapter` for the popup and `pager.AnswerCallback` for the pager. So a clean split is the consistent move. The class comment should then name ModuleRegistry.

The strings themselves must not change. The existing comment says keys are matched exactly, so any typo silently breaks a lookup. The grouping must also stay the same: two dialer keys, seven verify/flash keys, two virtual-calling keys. The order relative to `trackEvent` and `computeId` stays as it is, and every registration still happens before `super.create`. The ringtone SDK initializer switches its import to this package's `ModuleRegistry` and drops its `ringmodule.RingtoneModule` import. Whatever it registers there probably still needs a look, to confirm it now uses the same registry instance and doesn't rely on the old `module` package.

A test should run the initializer and then check two things. First, each of the eleven keys resolves to the expected module class, with the shared keys resolving to the same class. Second, the lookups succeed when `super.create` runs. It should also confirm that nothing still registers through the old `ResultCallback` path.